On the crossword page, merely refreshing the login state or checking it when entering, which the web page does often, probably kicks off a login flow. The user only wants that to happen when the page explicitly asks for login. A session that claims to be logged in but has no bduss should be treated as logged out. Login requests and file downloads should also behave as they do elsewhere in the app.

Today refreshLoginState in the fragment, and CrosswordLogin.login, call AccountHelper.startLoginFlow before reading isLoggedIn. Going by its name, that call probably opens a login flow. Yet all these paths need is a trustworthy isLoggedIn answer. What I want here is a quiet check: if SapiAccountManager says logged in but the bduss session is empty, log out so isLoggedIn turns false, and otherwise do nothing. I'll add that to AccountHelper as logoutIfInvalid(Context) and call it from both places. Then refreshLoginState sees the corrected state. If the user was marked logged in before, the existing comparison against loggedIn, lastUserId and lastToken will not run, because it sits inside the isLoggedIn branch. An actual login prompt still happens only through handler message 0.

For that message I'll switch from AccountHelper.login to AppUtils.startLogin, matching DialogActionListener, so every entry point uses one login launcher. The web view's download handling moves from the fragment-specific CrosswordDownloadListener to the shared BrowserDownloadListener, built from getActivity(). That call happens during web view setup, where the activity should be attached. I still need to check whether CrosswordDownloadListener has other users before removing it. A test should pin down three things: a logged-in flag with an empty bduss ends up logged out without any login UI, a valid session is left untouched, and message 0 goes through AppUtils.startLogin.